The web pages' Facebook bridge, getFacebookOpenID in WebActivity, calls FaceBookLogin and GraphRequest through single-letter methods (l, g, f, h) that don't exist on those classes. The bridge needs to work again: clear the old permissions, sign out, sign in afresh, and report the profile back to the page.

Right now getFacebookOpenID builds a GraphRequest that DELETEs /me/permissions/ with logoutFacebook as its callback. It then calls l() on the request and g(), f() and h(listener) on a new FaceBookLogin. None of those names exist. GraphRequest's asynchronous call is executeAsync, and FaceBookLogin offers logout, login and setFacebookListener. I'm keeping the same order, so each letter maps to a real method: l is executeAsync, g is logout, f is login, h is setFacebookListener. The listener body stays exactly as it is.

One ordering detail matters. FaceBookLogin's registered callback forwards the /me result to whatever listener is set when that request returns. Since login runs asynchronously, setting the listener right after login() should still be in time, though setting it first would be tidier. The host also has to pass activity results to callbackManager, and that path probably still needs a check. A test should confirm that a successful sign-in reaches facebookLoginSuccess with the profile JSON, and that cancel and error reach the matching callbacks.